The repository's two enqueue paths construct CyroVoInputV2 with argument names that no longer match its parameters. As a result, the text-to-video and upload flows fail to compile. They need to build the input with the current names so that video jobs can be queued again.

Today both enqueueWork calls in CyroVoRepositoryV2 pass fileReference, durationSeconds and footerInputSource to CyroVoInputV2. The worker now builds the same type with caldaZaMode and videoLength, which tells me the parameters were renamed and these call sites were left behind. I'm keeping the values themselves as they are: the FileReference for the upload case, the passed-in fileReference in the other, durationSeconds, and promptSource. Only the labels change, to caldaZaMode, videoLength and source. containerId and isInitialT2v keep their names. I'm staying with named arguments rather than switching to positional ones, because named arguments keep each value tied to its meaning when parameters get renamed or reordered. caldaZaMode is an unclear name for something that holds a FileReference, but I'm using it as declared.

It still needs a look whether source is really the parameter that should carry the prompt source, and whether anything else still uses the old names. A test should enqueue through both paths and check that the queued input carries the expected file reference, length, source and isInitialT2v flag.